Stack traces attached to Chrome/WIP console messages (for example from console.trace or errors) should be printed by the same code that handles console messages, and both Kotlin and Java callers should be able to reach it. The output should read well: a readable function name, a clickable file link for each frame, even indentation, and no junk traces whose top frame has the url "undefined".

WipConsoleMessageTask formats console messages for a ConsoleView through a ConsolePrinter. Printing a stack trace belongs next to it, but that logic probably sits elsewhere today. I will make it a top-level function in this file, taking the ConsoleView, the printer, the content type and the list of CallFrameValue. I pin the Java-facing class name with @file:JvmName("WipConsoleMessageTaskKt") so Java callers keep a stable name. The DebuggerService file is getting the same treatment for its new top-level helpers. I keep it internal because its callers are probably all in this module.

The function returns early when the first frame's url() is "undefined". Otherwise it indents once and prints each frame. A null or empty functionName() is shown as "(anonymous function)", but printFileLink still gets the raw functionName(). The line passed to printFileLink is lineNumber - 1, while columnNumber is passed unchanged. The indent is undone at the end. One edge case: stackTrace.first() throws on an empty list, so each caller must only pass a non-empty trace, and I need to check every call site for that. Any old copy and its callers also need updating. Tests should check four things: an "undefined" top frame prints nothing, nameless frames get the anonymous label, the file link gets the line minus one with the column unchanged, and indentIn is matched by indentOut.